Most of the success callbacks on the view side of the rapid order time contract declare their HttpResult parameter as nullable. The presenter probably never passes null there. Every screen that implements the view therefore has to null-check a wrapper that is always present, or force-unwrap it. This clutters the implementations, hides real nullability in the payload, and does not match neighbouring contracts that take non-null results. The view callbacks should declare non-null HttpResult parameters, so implementers can use the result directly and the compiler enforces the promise.

Most of the success-style callbacks on the View interface of RapidOrderTimeContract take HttpResult<T>? today. This covers queryPayScoreInfoByCustomer, queryAdvisersSuccess, getCustomerSoureListSuccess, queryPortionAdvisersSuccess, queryCarByVin, queryCustomerInfoByCarNoSuccess, checkVinExist, queryPayDetail and the store, notify, WeChat and undo-order queries. A few callbacks in the same interface already take a non-null HttpResult, such as withdrawOrderSuccess and createAndModifyServiceRecordFail. So the contract is inconsistent with itself, and the nullable ones look like a leftover rather than a deliberate choice.

The presenters hand these callbacks the `it` from the onSuccess lambda of the shared `s` helper. That value is probably always a real HttpResult, so the `?` on the wrapper carries no information. It still forces every override to write `res?.data` or `res!!`. I want the type to say what actually happens. The wrapper is non-null, and whatever may be absent lives inside it as the payload.

I could keep the nullable parameters and harden each implementation with null checks instead. That spreads defensive code over screens for a case that does not occur. The other option is to push nullability into the type argument, as WashDetailContract did with HttpResult<Foo?>. That contract is moving away from this pattern at the same time, dropping the inner `?` and switching MutableList to List. So the consistent direction is a plain non-null HttpResult<T> with read-only List payload types. The list element types here are already List, so only the outer `?` goes. The failure callbacks that take no argument, such as getCustomerSoureListFailure and queryUndoOrderFail, keep their signatures.

A non-null wrapper does not mean a non-null payload. Take queryPayScoreInfoByCustomer, whose doc comment says it handles every outcome because it has no failure partner. It will still be called with results whose data may be null or whose code signals an error, so the view must keep checking inside the result. That comment still talks about the result being nullable, and it needs a look so it describes the payload rather than the parameter. The same applies to queryPayDetail, queryNotifySetting and the others that have no failure counterpart.

Kotlin requires an override's parameter types to match exactly. The activity implementing this view will stop compiling until each override drops its `?`. While I'm in there, the `res?.` chains and `!!` on the wrapper can become plain access, but payload checks must stay. The same ripple hits WashDetailContract implementers for the List and nullability changes. In parallel, the presenters move from the `onError` argument of the `s` helper to `onFailure`. Every presenter call site needs that rename, including the OrderTimePresenter calls. The helper's own signature and any remaining call sites outside these files still need a look.

Most of the verification is at compile time: the project has to build with every view implementation matching the new signatures. Beyond that, a presenter test with a mocked view should check a few things. A successful response reaches, for example, queryAdvisersSuccess with the same non-null HttpResult instance. A failed response reaches queryAdvisersFailure through onFailure. A result whose data is null still reaches single-callback methods like queryPayScoreInfoByCustomer without the view crashing.